The rotate helper in the three-photo collage screen takes a parameter called `a`, which says nothing about what it is. Give it a name that shows it selects which of the three photo slots to rotate, so readers don't have to trace callers. Behaviour must stay the same.

`rotatePhoto` takes an int that indexes into an array of `img_main1`, `img_main2` and `img_main3`. It reads the chosen view's orientation and sets it to that value plus 90, modulo 360. The parameter is called `a`, and the Javadoc has to explain that `a` means 0..2. A clearer name makes that explanation part of the signature. I am renaming it to `position`, which fits a slot index among the three images, and rewording the comment to match. The local `RotateImageView` has an unusual capitalised name, but I am leaving it alone to keep this change narrow.

Only the parameter's name changes, so callers compile unchanged. Nothing else in the file should need edits, though a quick search for other uses of `a` in the method body is worthwhile. A value outside 0..2 still throws an out-of-bounds error as before. Any test should confirm that rotation still cycles 0, 90, 180, 270 and back to 0 for each slot.